In the games list, divider lines between rows vanish after scrolling, because rows that were recycled from the last position keep their hidden divider. When a game's icon fails to load, the row can also show a stale or wrong image on later binds. Every row should show the correct divider and icon every time it is displayed.

In onBindViewHolder, the divider is hidden when position equals games.size() - 1, and nothing turns it back on for other positions. RecyclerView reuses view holders, so a holder first bound to the last row carries a GONE divider into any middle row it is later reused for. Each bind has to set the divider state fully, so I'll set it to VISIBLE in the else case rather than relying on the layout default. The same reuse bug can't come back for rows that reach this check, because both branches now set the value.

In the image-load failure path, the holder gets the generic icn_game drawable and areImagesLoaded is set to true, but the images list keeps whatever entry it had at that position. A later bind probably reads images for loaded entries, so I'll clear that slot to null, and the code that reads it then needs a check that null falls back to the generic icon. A test should cover recycling a last-row holder into a middle row, and a failed load followed by a rebind.